The weather icon composable's Java body calls Compose through unclear, hash-suffixed JVM names for sizing the icon and for drawing the fallback text, along with long positional argument lists and bitmask defaults. These are tied to how inline-class parameters get mangled, so a Compose upgrade can break the build. Both calls should go through stable, readable entry points, and the rendering should stay as it is.

Today, when `weatherIconResFor` returns a resource, `WeatherIcon` sizes the `Image` with `SizeKt.size_3ABfNKs(modifier, f)`. When it does not, it draws the code point with `TextKt.Text__4IGK_g`. That call takes sixteen positional arguments before the style, builds a `TextStyle` with a default mask of 16744445, and gets the alignment from `TextAlign.box_impl(...getCenter_e0LSkKk())`. Those suffixes come from parameters of type `Dp`, `TextUnit` and `TextAlign`, which are inline value classes. They can change when the library changes, and the masks have to match the parameter layout exactly. I could keep chasing the new names after each upgrade, but the fragility would stay. Instead I'll write a small Kotlin file under a fixed `@JvmName`. It will hold a plain-float `sizeDp` helper and a `@Composable CenteredText(text, modifier, size)`. The Kotlin compiler then handles the mangling and defaults, and Java only sees `(Modifier, float)` and `(String, Modifier, float, Composer, int)`.

Behaviour has to stay the same. The image gets `f` dp. The text gets `f` sp as its font size and is centred, with every other style field left at its default. The existing comment's point still holds: `i3 & 112` forwards only the modifier's changed bits, and the modifier is the second parameter in both the old and the new call, so it keeps the same bit positions. A test should render both branches. It should check that the image is `f` dp, and that the fallback text is centred with a font size of `f` sp, including the 14 default.